When I bind Weibo or QQ from the account info screen, the "bind succeeded" toast appears but the bind state on the screen doesn't update until I leave and come back. Each bind attempt also seems to register another listener that is never released when the screen closes. The screen should refresh its bind state as soon as binding completes, and should clean up after itself when it closes.

Right now `registerAvatarReceiver` builds its filter on `WeiboBindListener.ACTION_AVATAR_CHANGED`. `AccountInfoHandler`, however, broadcasts `ACTION_SSO_BIND` after a successful bind, and `BindResultReceiver` only reacts to `ACTION_SSO_BIND`. The receiver is listening for the wrong action, so `getBindInfo4SP` and `refreshSsoState` never run. Nothing in `onDestroy` unregisters it either, and if registration runs on every bind click, instances pile up and leak with the activity.

I want a single bind-complete action used by the sender, the filter and the receiver check. I'll use the `actionCompleteBind` constant on `WeiboBindListener`. In the same pass the nickname check compares against `accountService.statusOk` rather than `RET_SUCCESS`.

The click listener will call `registerAvatarReceiver` directly before starting the Weibo SSO or QQ login flow. I'm not adding a separate prepare step. Because a user can press bind several times, a `receiverRegistered` flag makes registration happen only once. `onDestroy` unregisters only when that flag is set, since unregistering a receiver that was never registered throws. `handleReturn` drops `private`, probably so a helper class in the package can call it; that caller still needs a look.

Tests should cover four things:
- Pressing bind twice leaves exactly one registration.
- Closing the screen without ever binding doesn't crash.
- A bind-complete broadcast refreshes the shown bind state.
- Closing after a bind unregisters cleanly.